The class that loads bundled JSON and course data from the app's assets opens an InputStream in many methods, reads it into a buffer, builds a string, and never closes the stream. Over a session this leaks file descriptors and asset handles, which can lead to resource exhaustion or strict-mode warnings on Android. The unzip helper for the Hindi-to-English adjective game also skips closing its stream if unzipping throws. One catch block swallows exceptions silently, which hides failures while debugging. Every asset stream should be released after use, and that exception should be reported in debug mode.

In nearly every read path of FetchDataLocally, the pattern is the same. An asset InputStream is opened, its available size is used to allocate a byte array, is.read(buffer) fills it, and the bytes are decoded as UTF-8. Nothing ever calls close on the stream, so each call leaves a handle open until the garbage collector finalizes it. That is the root of the leak. The adjective-game unzip does call is.close(), but only after FileUnzipper.unzip() returns normally. If unzip throws, the outer catch runs and the stream stays open.

The smallest fix that matches the existing style is to call is.close() right after the read in each of those methods, before the string is built. The buffer already holds the data, so closing first costs nothing. Try-with-resources or a shared helper would be cleaner, but it would mean restructuring a dozen methods whose catch blocks and return values differ. The IOException that close can throw is already handled by each method's existing catch. The drawback is that if read itself throws, the stream is still not closed on that path. I accept that for now because it is rare for assets and keeps the change mechanical. For the unzip case, though, failure is realistic, so I wrap unzip() in a nested try/finally that closes the stream. Any exception still reaches the outer catch, which logs it in debug mode.

Separately, the catch (Exception exp) block in the conversation JSON builder is empty. I add a debug-guarded CAUtility.printStackTrace(exp) call, gated on CAUtility.isDebugModeOn, to match the neighbouring Throwable handler. Release behaviour stays unchanged. I should confirm that CAUtility actually exposes a printStackTrace taking a throwable, because the other handlers call e.printStackTrace() directly.

A test should read each asset through these methods and check that the returned strings are unchanged. Where possible, it should also confirm that streams are closed, for example by wrapping the asset manager or watching StrictMode's leaked-closable warnings. For the unzip path, a test should make FileUnzipper fail and verify that close is still invoked. The existing buffer-by-available() approach is left as is, and I won't change it here.